When a clustering algorithm is run on a network with the "create group nodes" option switched on, and then run again with the same option, the group nodes from the first run are not properly replaced. The resulting hierarchy no longer matches a single clean partition. A second run should discard the earlier grouping and leave exactly the groups produced by the latest run, each containing only its member nodes. Users often re-run clustering while exploring, and stale or nested groups make the result misleading.

The grouping card can run a clustering algorithm such as louvain with the "create group nodes" option. That option turns each cluster into a group node in the HierarchyNetwork. Running it a second time probably builds new group nodes on top of what the first run left behind. One likely cause is that the earlier group nodes get clustered as ordinary nodes, or end up nested inside the new groups. Either way the children of the final group nodes are no longer the original vertices split into the expected partition.

The fix I want is for a new grouping run to first undo the group nodes the previous run created, and then build the new groups. Simply skipping group nodes during clustering would not be enough, because the old groups would still sit in the hierarchy next to the new ones. The algorithm code still needs a look to find where the group nodes are created, and whether the teardown belongs in that code or in the card that triggers it. An edge case is a group node that holds a single node, such as v[6]. It has to be rebuilt the same way as the larger groups.

The test runs louvain with group creation twice on the fixture graph. It then collects the children of every group node, using isGroupNode and getChildren, into a set of sets. It asserts that the result is exactly the two triangles plus v[6] as its own group. That checks there are no extra or nested groups and that membership is correct after the second run.